The report DTO `SummaryAmountDetailDTO` marks its JSON keys with a `JsonFieldName` annotation from the `json` package, not the annotation Gson reads. Related DTOs use the same pattern or an unclear `b_2` annotation. The DTOs should map fields the way the Gson parser expects. That matters most where Kotlin names differ from the wire keys, such as `startTime` for "orderStartTime". Without it, those values may come back null.

Right now every constructor property of `SummaryAmountDetailDTO` carries `@JsonFieldName` with the server key. Most of those keys match the property names. Three do not: `startTime` reads "orderStartTime", `endTime` reads "orderEndTime", and `summaryAmountItemList` reads "summaryOrderAmountList". If the deserializer is Gson, it ignores an annotation it doesn't know and falls back to the Kotlin field name. Those three properties would then silently stay null.

I'll move this class and its siblings (`StoreDTO`, `UserDTO`, `TableOperationMessageDTO`, `LicenceDetailDTO`, `RightsDataBO` and others) to `com.google.gson.annotations.SerializedName`. I'll keep the exact key strings, so only the annotation type changes. The other route would be to keep the custom annotations and wire a naming strategy for them. That adds indirection for no gain and leaves the unclear `b_2` in `UserDTO`.

`@Keep` stays, so the field names survive shrinking. `@DataModel` also stays. Nested types such as `SummaryAmountItemDTO` probably need the same treatment, and I still need to check them. A test should parse a sample JSON containing "orderStartTime", "orderEndTime" and "summaryOrderAmountList" and assert that `startTime`, `endTime` and `summaryAmountItemList` are all populated.